Parameter null checks across the app go through `ps.m0_2.p`. That name says nothing about what the call does, so every reader has to look it up. In the Room database implementation the calls also appear fully qualified in every delegate callback.

I want every such check to call the standard Kotlin runtime null-parameter check directly. The parameter names passed to each check must stay exactly as they are, and so must the surrounding behaviour. The database setup, migration hooks and schema validation code should then read plainly, matching the rest of the codebase.

`AppDatabase_Impl` guards its entry points with `ps.m0_2.p(value, "name")`. That covers `createAutoMigrations` and each `RoomOpenDelegate` callback: `createAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate`, `onValidateSchema` and `dropAllTables`. Each call passes the incoming argument together with its parameter name, "autoMigrationSpecs" or "connection", before any other work. What `m0_2.p` does internally is unclear from its name. From how it is used everywhere, it is almost certainly the non-null parameter assertion. I should confirm that once against its body before relying on it.

The problem is readability and consistency rather than a functional fault. A reader of `onPreMigrate` or `onValidateSchema` meets an opaque call before reaching `DBUtil.dropFtsSyncTriggers` or the `TableInfo.Column` map. In this file the opaque name is also spelled out in full at every site. The same helper is used in other places: the mappers (`toComment`, `toMessage`, `toOption`), `SelectLinkViewModel.dispatch`, `NaviInfoHolder`, and the preview lambdas in the composable singletons. The sensible scope is every one of those files, not just this one.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `Intrinsics` at the top of the file. The Kotlin runtime is already a dependency here, since this file uses `kotlin.reflect.KClass` and others import `kotlin.Unit`, so no new library comes in. I considered simply importing `ps.m0_2` here so the call sites shrink to `m0_2.p`. That would only tidy the spelling and keep the meaningless name. I also considered a small local wrapper, but that adds a third name for the same check. Calling the runtime function directly is what a reader expects, and the name states what it does.

Edge cases are mostly about preserving exact arguments. The second argument must remain the same string at every site. Here that is "connection" in all seven delegate callbacks and "autoMigrationSpecs" in `createAutoMigrations`. Elsewhere the strings include "<this>" in the extension-style mappers, "it" in lambdas, and "data" in `NaviInfoHolder`, whose comment says the name differs from the field. Behaviour after the check must not move. That means `onOpen` still forwards to `initConnection`, `onPreMigrate` still drops FTS sync triggers, and `createAutoMigrations` still returns an empty list. If `m0_2.p` turns out to throw a different exception type than `checkNotNullParameter`, that would be a behaviour change and I'd want to know before proceeding.

Beyond this file, each caller's `import ps.m0_2;` goes and the `Intrinsics` import comes in. Unrelated imports from the same package, such as `ps.x1_2`, stay where they are still used. Once no callers remain, `ps.m0_2` itself may be dead. Whether it can be deleted still needs a look, because other parts of the project may reference it.

For tests, the useful assertion is that a null argument still fails fast and names the parameter. For example, calling `createAllTables` or `onValidateSchema` with null should throw, with the message mentioning "connection". Calling a mapper such as `toComment` with null should fail the same way and mention "<this>". A normal database open should still create the five entity tables and pass schema validation at version 2, showing the non-null path is untouched. A build with no remaining references to `m0_2` in the touched files confirms the sweep is complete.